PermissionAdapter only works if its host activity is both a PermissionsHandler and an AuthenticatedActivity, because it pulls the switch thumb tint from the authenticated activity. That blocks hosting the permission list in an activity that is not authenticated. The adapter should need only a PermissionsHandler and still tint its switches with the SDK's theme color.

Right now getView casts the activity to PermissionsHandler to read settings, then casts it again to AuthenticatedActivity only to call getThemeColor() for the switch thumb tint. So any host that is not an AuthenticatedActivity fails with a ClassCastException. The class comment says as much: the activity must be both types. That is the only reason the adapter depends on AuthenticatedActivity. If the color can be read statically, the dependency goes away.

DocumentManager.getLevelTwoColor() gives a shared color that does not need an activity. I'm using it instead of adding getThemeColor to PermissionsHandler, which would force every handler to provide a color. I still need to check that it returns the same color getThemeColor() did, so authenticated screens keep their look. I'll also check what it returns if nothing has loaded yet. The class comment has to say only PermissionsHandler is needed. The legal-notice disabling and the setChecked-before-listener order stay the same. A test should bind a row in a PermissionsHandler activity that is not authenticated and assert that it does not crash and the thumb is tinted with the level-two color.